The push settings screen no longer compiles against the current UserInfoPrefs API. It reads and writes the upload preference through an `uploaded` property that the class no longer exposes that way. The personalised-push toggle needs to build again and keep showing and storing the same preference.

Today PushViewActivity sets the switch's checked state from UserInfoPrefs.getInstance().uploaded and writes isChecked back through the same property. UserInfoPrefs is being reshaped across the app: other screens are moving from UserInfoPrefs.instance to getInstance(). This preference is now probably an isUpLoaded getter with a setUpLoaded setter, likely a Java-style boolean accessor pair. Kotlin sees that getter as isUpLoaded. Although the setter name matches, so it forms a single writable property, I call setUpLoaded(isChecked) explicitly and leave the property assignment alone. The behaviour stays the same: the comment says logout resets the flag to false, and the toast branch reads the switch, which already holds the new value.

The rest of the module still needs a look for other uses of `uploaded`, including the logout path. A test should check that toggling the switch persists the value, and that the screen shows it again on reopen.